The coupons transformer no longer builds against the current shared models and DI helpers. The coupon model's fields have been renamed, and so have the description props' text field and the helper that looks up the third-party experience for a coupon. The transformer still uses the old names, so the module fails to compile. It should build coupons from third-party coupon items with the same behaviour as before: logo, title, redirection icon, coupon code, won date, linked experience, and expiry state and text.

Right now the transformer gets an experience through `KoinUtils.getExperience(couponType)`. For each eligible item it builds a `KmmCouponModel` with the named arguments `image`, `action`, `imageType`, `value`, `dateUsed` and `experience`, then passes it to `setExpirationState`. That function sets `active` and fills `expiration` with a `KmmCouponDescriptionProps(text = ...)`. Expired coupons show only the formatted date. Active ones show the date with minutes. The shared module now exposes `imagePath`, `title`, `iconType`, `description`, `wonDate`, `experienceModel`, `isActive` and `descriptionText`. KoinUtils offers `findThirdPartyExperienceByCouponId`. Other files are being moved to new names in the same pass, for example `DateUtils.isPastSeconds` and the GeofenceUtils methods, but it is not purely a rename sweep: the deep-link push-payload check now uses a different library.

I will map each old name one-to-one onto its new counterpart and not reshape the logic. Keeping local aliases or an adapter around the old names would only hide the drift. The renamed lookup takes the same `couponType` string. The name says "coupon id", so I should check that the value passed really matches what the helper expects, and that its nullability still fits `KmmExperienceModel?`. The expiry handling stays as it is. That means the same strings (`box_coupon_expired_text`, `vault_expiration_date`), the same `DateUtils.isPast` check, and `item.expirationDate ?: ""` as the fallback. I have not checked here what `setExpirationState` does when the date is null, so that needs a look.

A test should build coupons from one past and one future expiration date. The past one should give `isActive` false with the date-only text. The future one should give true with the date-and-minutes text. The test should also check that `wonDate` comes from parsing `createDate`, and that the coupon code lands in `description.descriptionText`.